Gecko's offline pages should be fetched through our networking layer and should follow the device's region and language. The Gecko networking service interface currently won't build and won't bind its requests, so Gecko can't fetch or download anything. It needs to work.

In GeckoNetworkingService, doPost declares its form fields with `@FieldMap(encode = true)`. Retrofit's FieldMap attribute is named `encoded`, so this annotation probably fails to compile. Every method also takes its `@AddCommonParam` flag as a non-null Kotlin Boolean, which compiles to a primitive boolean. The handler for that custom annotation probably resolves parameters by reflection and expects a boxed, possibly null Boolean. With a primitive it may refuse to build the call or never see the flag.

I'm changing the attribute to `encoded = true` and making each flag `Boolean?`. The defaults of true on doPostJson and downloadFile stay the same, so existing callers keep their behaviour. doGet and doPost still need an explicit value. I'd rather not drop the flag entirely, because the common params matter for Gecko's region and language. A test should build each method's request and check that the fields are sent pre-encoded and the flag reaches the handler. It should also cover what happens when the flag is null, which still needs a look.